The start-up scenario test no longer points the gift timer's time server at a closed local port. The server address now comes from a Remote Config value. Without that, a run could reach out over the network. The test should keep relying on local time as before.

The `Start` test builds the app under Robolectric and walks through the launch, optionally as a returning user. The time-sync task used to read a static `AdRefresher.SERVER_URL`, and shared test setup overrode that field with a closed port on this machine. Now the task reads "TIME_SERVER_URL" from `AppPreferences`' shared preferences. If that value is empty, it falls back to a fixed public endpoint. Probably an app listener fills the preference from Remote Config. This test sets nothing, so it would likely sync against the real endpoint.

I'll set a Remote Config default for "TIME_SERVER_URL" to the closed local port at the very start of `start()`. That mirrors what `TestSupport.reset()` now does. It also keeps the value flowing through the same path the app uses, instead of writing the preference directly. I still need to check that the main looper runs before the gift task fires, so that the listener has copied the value. A run should show the gift timer using local time and making no outside request.